In the recipe-click handler of FilterResultsRecipeActivity, the local variable names are misleading. The recipe object is called `hits` and the Hits object is called `rHits`. This invites mistakes when editing. Rename them so each local matches what it holds and the bundle key it is stored under. Behaviour must not change.

The handler serializes `recipes.get(position)` into `recipesJson`. It then builds a RecipeResponseNew from `getRecipe()` and names it `hits`. It parses the full item back into a Hits and names that `rHits`. `hits` goes into the bundle under "recipe" and `rHits` goes under "hits". So a variable named `hits` holds the recipe, which is backwards and easy to misread. I'll rename the JSON string to `hitsJson`, the RecipeResponseNew to `recipe` and the Hits object to `hits`, so names line up with types and bundle keys.

This is part of a wider naming cleanup elsewhere, where numbered or abbreviated locals get descriptive names. The bundle keys, the Gson round-trips and the order of the calls all stay the same, so the receiving screen is unaffected. I'm only renaming locals, not reshaping the conversion. That keeps the change purely cosmetic. A test should confirm the bundle still carries a RecipeResponseNew under "recipe" and a Hits under "hits" for the tapped position.